The generated data-binding classes for the remote air-conditioner settings screen, and the sibling bindings for confirmation, trip detail and the JalriTix top screen, still use internals that do not match the library we build against. They write the included binding's `mContainingBinding` field directly, and they cast observed live data to an odd type, `androidx.lifecycle.R4aCb_2`. These bindings should compile against the public data-binding and lifecycle APIs, so that included rows keep forwarding their changes to the parent screen and the live-data fields keep triggering rebinds.

Right now the constructor of `BraviBexSettingBinding` checks each of the six included panels (first through fifth, plus the footer) for null. For each one present, it assigns `mContainingBinding = this` so the panel's changes come back through this binding's `onFieldChange`. In `onFieldChange`, local field ids 6 and 7 cast the observed object to `androidx.lifecycle.R4aCb_2` and pass it to `onChangeSettingEvent` and `onChangeEnableEvent`. Those methods set dirty bits 64 and 128 when `fieldId` is 0. The name of that type is unclear and it does not line up with the lifecycle API. The field write reaches into `ViewDataBinding` internals that probably are not accessible from this package. Either problem keeps the class from building cleanly.

For the containment link I plan to call `setContainedBinding(panel)` in place of the field write. It is the protected hook on `ViewDataBinding` meant for exactly this back-reference, so the behaviour should be the same: changes inside the included panel still route to the parent. The null guards stay, because some layout variants may leave out an include. For the casts I plan to use `MutableLiveData`, imported from `androidx.lifecycle`, and keep the parameter types of the two handlers in step with it. I'm choosing `MutableLiveData` over plain `LiveData`, which the sibling bindings already use for other fields, because these view-model fields are probably exposed as mutable. Matching the declared type keeps the casts exact. The dirty-flag values and the `fieldId == 0` check stay exactly as they are.

The same two fixes apply to the sibling bindings. `CarLogDataBinding` also swaps its `SDK_INT` check for `getBuildSdkInt()`. `JalriTixFragmentBinding` moves its `AppLogger` import to `logging.AppLogger`. `BraviBexConfirmationBinding` has three includes and one live-data cast to fix. Other generated bindings probably carry the same pattern and still need a search for `R4aCb_2` and for direct `mContainingBinding` writes. I should also confirm that the view-model getters for the setting and enable events really return `MutableLiveData`; otherwise the cast fails at runtime.

A test should inflate the settings screen and check that each included row's containing binding is the parent. It should then post a value to the setting event and the enable event and check that a rebind is scheduled, meaning dirty bits 64 and 128 get set. Finally, a change with a nonzero `fieldId` should return false and leave the flags alone.